When I pick an afternoon meeting time in the edit screen, it is saved wrong. Choosing 14:30 displays as 02:30 and is sent as 02:30, so meetings move to the morning. Afternoon and evening times should display and save exactly as picked.

The time fields in SHYKEditActivity are formatted with mShowDateFormat, which uses a 12-hour "hh" hour and has no AM/PM marker. When the displayed text is parsed back, the afternoon is lost, so 14:30 shows as 02:30 and the presenter receives 02:30. The wire format already uses a 24-hour hour, so the only lossy step is this display format. I could add an "a" marker to keep 12-hour display. Instead I am switching to "HH", which matches what TimePickerDialog hands back and keeps one unambiguous representation. That is a smaller change, and it avoids parsing a Chinese AM/PM marker under Locale.CHINA.

Other code that builds or parses strings for these fields probably also assumes "hh" and still needs a look so it agrees with "HH". Edge cases are 12:xx, which "hh" shows as 12 and "HH" shows correctly, and midnight, which becomes 00 instead of 12. A test should round-trip 14:30, 00:15 and 12:05 through display and parse and check that the wire value is unchanged.